Dragging the tempo button slowly barely changes the tempo, because each small move is rounded down to zero and then thrown away. A drag that the system cancels also never commits its tempo. Slow drags should add up like fast ones, and a cancelled drag should end like a release.

In TempoDragListener, each ACTION_MOVE takes the distance from touchPoint's current x, multiplies it by 0.3, truncates it to an int, applies that delta, and then resets the reference to the new x. A 3 px move gives 0 and is lost, because the reference still moves. A series of slow moves therefore never changes the tempo. To fix this, I move the reference only by the distance the applied delta accounts for, which is delta / 0.3f. The unspent remainder stays in the difference and counts toward the next move. I keep the reference point and do not switch to measuring from the gesture's start, because the rest of the move handling already works step by step.

ACTION_CANCEL currently falls outside the release path, so commitTempo never runs. I let it fall through to the ACTION_UP case. DragTouchListener has the same two problems and gets the same fix. The test needs to pin down three things: 3 px steps from 200 to 230 add up to +9 (130 to 139), a cancel commits 139, and the button is no longer pressed.